The dispatch runnable still refers to the old pelno-dor host class and its note field, and to the navigator's elementsController field. The owner of a PelnoDorCallback is now the pelno-dor controller, so the dispatcher needs updating to build and dispatch correctly again.

Two cases in DispatchRunnable reach into other classes by name. Case 6 casts the PelnoDorCallback payload's owner to PelnoDorHost and reads its note to get the TreeNode. If that node is null it returns quietly. The team-request case casts activity.menuController.navigator.elementsController to TreeElementsController and calls updateTree with the listener's request. The owner is now a PelnoDorController from the pelnodor package, which exposes the node as page, and the navigator probably holds its controller in a field called value. These references have to follow.

I only retarget the import, the cast and the two field reads. The null-activity and null-node early returns stay as they are. I should check that every place that builds a PelnoDorCallback now passes a PelnoDorController as owner, or the cast fails at run time. I should also confirm that navigator.value really holds a TreeElementsController. A test should run case 6 with a controller whose page is null and with one whose page is set, and the team case with and without a current activity.